The music selection screen and its related views are littered with redundant casts on view lookups, such as (TextView) and (ExpandableLayoutListView) around findViewById results. In MusicSelectView there is also a raw (List) cast when building the MusicResManager, which brings in an otherwise unneeded List import. These produce IDE and lint warnings and make the code noisier than it has to be. The wanted outcome is the same behaviour with those redundant casts and the stray import cleaned out, so the warnings go away.

Right now MusicSelectView casts several findViewById results explicitly. That covers the ExpandableLayoutListView lookup and the two music_duration TextView lookups on the parent of musicPlayAnimationView. It also passes dblist to MusicResManager through a raw (List) cast, and that cast is the only reason java.util.List is imported. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The raw List cast also throws away whatever generic type dblist carries and probably triggers an unchecked warning.

I'll drop the casts and let inference do the work. For the MusicResManager call I'll pass dblist directly, then remove the List import. This only compiles if dblist's declared type matches the constructor's parameter type, which I still need to confirm. If it doesn't, I'll fix the declaration rather than keep a raw cast. Keeping an explicit cast, or adding @SuppressWarnings, would just hide the warning instead of removing its cause.

The same pattern shows up in MusicResAdapter, ExpandableLayoutListView and MusicControlView, so I'll clean those in the same pass. One case looks different: ExpandableLayoutListView calls findViewWithTag on getChildAt(i), but findViewWithTag is generic the way findViewById is, so those casts can go as well. Behaviour should not change anywhere: the null checks, visibility toggles and listener wiring all stay the same. Testing is a clean build with the warnings gone, plus a quick pass through opening rows and play/pause to confirm the duration text still hides and shows correctly.